In the satellite signal-strength callback, the metrics call still records the level under a generic signal-strength name instead of the NTN-specific one. Failures from the pointing-updater notification also go through a different error-logging helper than the metrics-listener code uses. Both should follow the shared conventions.

The callback logs the level string and, when `signalStrengthLoggingEnabled()` is on, passes `levelInt` to `logSignalStrengthLevel` on `service.metrics`. It then submits a `PointingUpdaterTask` on the updater's executor and wraps the future with `FutureErrorLogging.addErrorHandling` under "failed to notify signal strength changes". The metrics request code now routes listener failures through `Checks.logOnFailure`. I want this path to report updater failures the same way, so I switch to that helper and keep the message text. I am not adding a local handler, because that would be a third pattern. I also point the metrics call at `logNtnSignalStrengthLevel` so the event carries the non-terrestrial name.

Ordering stays the same. The level is logged before the updater lookup, which can throw, and the update itself runs off this thread. `PointingUiLogger` needs a look to confirm it has `logNtnSignalStrengthLevel` with an int parameter. A test should check that the NTN method receives `levelInt` only when the flag is set, and that a failed updater future logs the message and does not propagate.